On a cold start where the s1 settings are already cached, the app should read them from the cache and re-fetch them in the background. Today the cache check and the load step don't use the right feature-manager calls, so this fast path may be skipped or may not load the cached settings.

In the `s1SettingsStream` branch, the condition checks that `removeDeletedOrgPodCacheKey` is false. It then asks `featureManager.isSettingLoaded("s1SetingsLoaded")` and calls `featureManager.initializeS1Settings()`. After that it queues the cached-settings observable and the community base URL sync on `dataSyncQueue` as ColdStart tasks. The comment above says the intent is to load from cache first and refresh asynchronously. The "s1SetingsLoaded" key looks like a stored preference flag, so I want to check it with `isPrefEnabled`. For the load step I want `loadSettingsFromCache()`, which says what the path is for. Initializing may not read the cache at all.

I'm keeping the key string as it is, including the odd spelling. Renaming it would probably break flags already stored on devices. The queued tasks and the fallback branch stay the same. I still need to confirm that whoever writes "s1SetingsLoaded" uses the same preference store that `isPrefEnabled` reads. A test should check that when the flag is set and `removeDeletedOrgPodCacheKey` is false, the cached settings are loaded and both sync tasks are queued. When the flag is unset, the other branch should run.